The bank-account edit screen carries a needless `(Context) this` cast when it asks `ApiService` for the bank list, plus a `Context` import used only by that cast. This is noise from a wider tidy-up across activities, fragments and helpers. Remove the clutter without changing behaviour.

In the `text_1` click handler, `EditAlipayToCardAccountActivity` calls `getBankList((Context) this, ...)`. The activity extends `BaseActivity`, which probably derives from an Android `Activity`, so `this` is already a `Context`. That makes the cast redundant. The cast is also the only reason `android.content.Context` is imported here, though I should confirm no other line in the file still uses it. Dropping the cast and the import leaves the call resolving to the same method with the same argument, so the bank list is still fetched on every tap and the chosen name still only fills `mText1`.

`EditCardAccountActivity` has the same cast and import, so I'll clean it the same way. Other files get similar tidying as part of this pass. I should check that `getBankList` has no overload that the cast was choosing between. There is no new behaviour to test; the check is that the project compiles and the bank picker still opens.